The Android glue code has accumulated vague and leftover names that make it hard to read. In the boot receiver that restores scheduled notifications, names like sharedPref, preferencesMap, jsonObj and idInt say nothing about what they hold. The notification service and activity have similar problems: sets, oldPIntent, notifoManager, methods with a stray "2" suffix, and a log message containing "2222". I want these renamed so the names say what the values are, and the debris cleaned up. Behaviour should not change at all, because scheduled alarms and saved settings must keep working exactly as they do now.

The receiver's onReceive opens the "schedules" preferences and walks every saved entry. Each entry is JSON holding Time, Message and Call. If Time is at or before System.currentTimeMillis(), it drops the key. Otherwise it decodes the key with Integer.decode and re-arms the alarm, using a PendingIntent whose request code is that id. It cancels any existing alarm for the id before setting the new one. The logic is fine. The problem is that the names describe storage mechanics rather than meaning. sharedPref is really the schedule store, preferencesMap is the saved schedules, jsonObj is one schedule, and idInt is the notification id that also serves as the request code. The separate idSet local only feeds the loop, so iterating savedSchedules.keySet() directly lets me drop it and the now-unused Set import.

I'm renaming rather than restructuring, and keeping everything else in place. The key format, the "set", "id", "msg" and "call" extras, the request code, FLAG_UPDATE_CURRENT, and the cancel-then-set order all stay as they are. The service reads those same extras and clears the same keys, so any drift there would break delivery or cancellation. I'm also keeping the local variable for the same "schedules" store in step across files, so readers see one concept under one name.

Other files need the same treatment. In the notification service, sets becomes schedules, oldPIntent becomes alarmIntent, and notifoManager becomes notificationManager, and the add boolean is folded into its if. In the sign-in class, the runningActivity and i parameters get clearer names, and the "2222" typo comes out of the log message. In the activity, the "2"-suffixed init methods lose their suffix at both their definitions and their call sites, and the literal 0 becomes MODE_PRIVATE, which has the same value. I should check whether anything outside these classes refers to the old method names, for example by reflection or JNI. UserConsentInitializeOptionals is marked for JNI access, but its own name doesn't change.

Because this should be behaviour-neutral, a test should check that a future schedule is re-armed with the same request code and extras, and that an expired one is removed from the store. Hex keys such as "0x2A" should still decode to the same id.